The custom dialog shares one inflated view binding across every instance, because the binding is held at file level rather than per dialog. When two dialogs exist, one can write into the other's views. Each dialog should own its own views. Callers also need three things: a bold description, a cancel button that just closes the dialog, and a KO button driven by the collection fragment's click-action callback.

Right now `binding` is a top-level `lateinit var` outside `CustomDialog`. Every constructor's `init` overwrites it. That means `setDescription` or the button setters on an older dialog write into whichever dialog was inflated last. The collection fragment keeps several dialogs as fields (`customDialog`, `customDialogList`, `customDialogInput`, `customDialogThreeButtons`), so this is a real risk. I'll move the binding into the class as a private property. Nothing outside should have been touching that global; I still need to search for stray references and fix any that turn up.

For the new features I'll add overloads rather than change the existing setters, so current call sites keep compiling. The bold variant of `setDescription` delegates to the plain one and then sets the typeface to BOLD or NORMAL. Setting NORMAL explicitly matters because a dialog can be reused. The cancel button reuses `setOkButton` with a handler that only calls `dismiss()`. The KO overload takes a `ClickDialogAction` from the collection fragment package and forwards to the lambda version. This makes the component depend on that feature package, which isn't ideal, but it matches how the fragment passes callbacks today.

Tests should cover three things. Two dialogs alive at once must keep separate description text. The typeface must toggle correctly when the same dialog's description is set bold and then not bold. The cancel button must dismiss the dialog.